Highlighting @-mentions in text does not work. Whenever the text contains a mention, the helper crashes instead of coloring it, because nothing is ever given a span. When it does color, it leaves out the mention's last character. Mentions should be colored in full, across their entire matched range.

Right now the helper runs a matcher over `chars` using the `REGULAR` pattern. `builder` is set to null and never assigned anything else, so the first match reaches `builder.setSpan` and throws a NullPointerException. The span is also set from `start` to `end - 1`, where `end` is `start + group.length()`. Spans take an exclusive end, so `end - 1` drops the final character of each match.

My fix is to use the incoming `chars` as the span target when it already implements `Spannable`, so the color lands on the text the caller passed in. Wrapping it in a new `SpannableStringBuilder` would not help, because nothing hands that builder back. For plain Strings, `builder` stays null and would still crash on a match, so I need to check the code around this loop, which may guard against that. I also need to confirm the pattern does not match a trailing delimiter that was meant to stay uncolored. A test should cover a `Spannable` with one or more mentions and assert that each `ForegroundColorSpan` covers exactly `matcher.start()` to `matcher.end()`.